The octagon layout code is hard to follow. The vertical margin and the diagonal corner cut are held in variables named vShiftil and hShiftil, and those names say nothing about what the values mean. A local offset is also added into every vertex coordinate, but it is always zero. Anyone working on the dial's geometry has to decode this before making any change. I want the vertex and inner-polygon computation to read in terms of what the values actually are. Every computed coordinate must stay exactly the same, because the dial's drawing and hit areas depend on them.

Right now the constructor computes squareH as 2.4142136 times width. It stores half the leftover height, (height - squareH) / 2., in a double called vShiftil. It stores width / 1.4142135, truncated to int, in hShiftil. It then fills xs and ys for the eight vertices, clockwise from the left end of the top edge, and adds a local int offset set to 0 into each coordinate. The inner polygon moves each outer vertex halfway toward the centre using squareH / 4. and vShiftil.

The names are the whole problem. vShiftil is not vertical at all: it is a margin applied on both axes, as the comment already says. hShiftil is the size of each cut corner, the horizontal and vertical run of a diagonal edge. The offset never changes, so it only adds noise. I will rename them to margin and cornerCut and delete offset. The terms that were plain "+ 0" can then simply disappear, so xs[6], xs[7], ys[0] and ys[1] become just the truncated margin. I considered keeping offset as a hook for placing the octagon elsewhere. The comment notes that the origin is deliberately not added here, though, so a zero offset has no purpose.

The main edge case is truncation. Each coordinate is a sum of int and double terms cast to int. Reordering the additions, or folding terms together, could move a value that lands almost exactly on an integer. For w = 10 and h = 30 the comments give a margin of about 2.93, a corner cut of 7 and an inner x of 12 from an outer 9, and that last value sits very close to a whole number. So I will keep the remaining terms in the same order and the same types. Dropping a leading int zero does not change the double sum. cornerCut stays an int, truncated exactly as before, and the inner polygon formula stays the same apart from the name.

Nothing outside this method refers to these locals, so the rename stays contained, and the comments that mention vShiftil need updating. Related tidy-ups in the subclass and the wedge class are renames and alias removals of the same kind. Their behaviour should be unchanged too, but it is worth checking that setWedgeColors still sends its first argument to wedge 0.

A test should build an octagon with width 10 and height 30 and pin all eight xs and ys values, the inner vertices (including the example from the comment), radius and centerY. It should also cover a small width, where the corner cut truncates to a low value, to confirm that the rename leaves every coordinate exactly where it was.